The static entry point in FavoritesModule_CreateSaveFavoritesUseCaseFactory is named provideModelRepository, even though it builds a SaveFavoritesUseCase by delegating to FavoritesModule.createSaveFavoritesUseCase. The misleading name confuses anyone reading the injector code. It should match the module method it wraps.

In SwyxComponentImpl, createSaveFavoritesUseCase calls FavoritesModule_CreateSaveFavoritesUseCaseFactory.provideModelRepository. It passes the module, the registration manager and logger from the component (each null-checked), and a FavoritesMapper. The factory's own doc comment says it delegates to FavoritesModule.createSaveFavoritesUseCase. Its body does exactly that and throws a NullPointerException on a null result. So the name provideModelRepository does not describe what the method returns. It reads like a repository provider, probably left over from copying another factory.

I am renaming the factory method to createSaveFavoritesUseCase. That matches the module method and the factory class name, and the signature and behaviour stay the same. I am not adding a wrapper that keeps the old name. A leftover alias would keep the confusion alive. Every caller has to switch to the new name: SwyxComponentImpl and FavoritesInjectorComponent. I still need to search for any other caller. Arguments and null checks stay untouched, so compiling is the main check. A test building the use case through either injector should still get a non-null instance.